A schema's own data security ACL documents are stored in a subfolder of the public OLAP ACL folder. Because of that, the instance set page cannot tell public documents from a schema's own when it goes by the public folder's path. The schema documents need their own location outside the public folder.

Today getSchemaAclHiddenPath builds the schema folder as PUBLIC_ACL_PATH plus "/" plus the upper-cased owner, which gives /sys/acls/olap/OWNER. That path starts with the public folder's path. Any code that decides "public or not" with a prefix test on /sys/acls/olap will therefore count a schema's CUBE_INSTANCESET.xml or DIMENSION_INSTANCESET.xml as public. I could make the callers do a more careful check, such as comparing the parent folder exactly. Moving the schema folder is simpler and puts the rule in one place. I'll add a SCHEMA_ACL_PATH of /sys/acls/schemas/ and build /sys/acls/schemas/OWNER/olap, and rewrite the class comment to match.

The withSlash handling stays the same, and the owner is still upper-cased. Documents already written under the old folder won't be found at the new path, so that probably needs a look. Callers of getSchemaAclHiddenPath and the instance set page's public-versus-schema check should be reviewed. A test should pin the exact path with and without the trailing slash for a lower-case owner. It should also check that the result does not start with the public path.